The RecyclerView adapters compare getAdapterPosition() against a bare -1. The ShapeableImageView corner setup calls setAllCorners with a bare 0 and depends on comments to explain that 0 means rounded corners. Readers have to remember what those numbers stand for, and the comments can drift away from the code. The same pattern shows up across the news, offer, squad, batsman, bowler, wicket, series and match adapters. The checks should use the library's named meanings instead, so the intent is clear from the code. Runtime behaviour must stay exactly as it is.

In NewsAdapter, both click handlers drop a click when getAdapterPosition() returns -1. These are onRootClick in NewsCompactViewHolder and onContentClick in NewsViewHolder. Each holder also rounds its image by calling setAllCorners(0, cornerRadius) on a copy of the ShapeAppearanceModel. The comment above those calls says corner family 0 gives rounded corners. The code works, but the meaning of both numbers lives only in comments. The comment on onRootClick even spells out that -1 is NO_POSITION.

RecyclerView already exposes NO_POSITION as a constant. Material's CornerFamily has ROUNDED for the corner-family argument, and ROUNDED is 0, so swapping the literal for the constant changes nothing at runtime. I could have added a small helper, for example a shared "has valid position" check or a rounding utility. That would mean another type to keep in sync, though. Using the named constants is a mechanical, behaviour-neutral change that fits how the call sites are already written. It also needs one new import of CornerFamily in NewsAdapter. RecyclerView is already referenced, so NO_POSITION needs no extra import.

The same literals appear in the other adapters too. OfferAdapter and PagedNewsAdapter have both the position guard and the corner call, so each needs the CornerFamily import. SquadPlayerAdapter, BatsmanAdapter, SeriesAdapter, BowlerAdapter and WicketAdapter have only the position guard. MatchAdapter combines the guard with a pos < matches.size() bound, and that bound has to stay exactly as it is. Comments that mention -1 should be reworded to say NO_POSITION so they still match the code. In NewsAdapter, the "corner family 0" comment is probably now redundant, but it is still accurate. The edge cases are unchanged: a click during removal or before layout is still ignored, and out-of-range positions in MatchAdapter still fall back to the adapter clock.

Since the constants have the same values as the literals, a test only needs to show that nothing changed. A click on a holder whose position is NO_POSITION must not reach the listener, and a click on a bound holder must report its position. A bound image view's shape model should report the rounded corner family with the configured radius on all four corners.